The project does not compile. The view-binding classes for the sales-order review table rows look up their child views through `R.Id.*`, but Android's generated resource class puts view IDs in the lowercase nested class `R.id`. Each of these references is unresolved, so the build fails before anything can run. The binding classes should refer to view IDs the way Android actually generates them, so the app builds again and each layout's views bind as they did before.

In this bind method, every required child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. Each constant is written as `R.Id.tr_items`, `R.Id.tv_dbstak`, `R.Id.tv_sqq` and so on. Android's generated R class exposes view IDs under `R.id`, which is lowercase, and Java names are case-sensitive. So `R.Id` probably names nothing, and compilation stops here. The fix is to use `R.id` for all eight lookups: `tr_items`, `tv_dbstak`, `tv_free_discount_amt`, `tv_qrtystak`, `tv_rate`, `tv_ratio_discount_amt`, `tv_sec_sch_amt` and `tv_sqq`. I'll leave the order of the lookups and the null checks exactly as they are. The comment says the first null view is the one named in the exception, and that behaviour depends on the order.

I won't add a nested `Id` alias or any other shim. That would hide the real cause and would have to be kept in step with the generated IDs. `SoReviewEmptyLayoutBinding` has the same mistake across its fifteen lookups, so it needs the same correction. Other binding classes in the project should also be searched for `R.Id.`, and I'll need to check that every referenced name really exists as a view ID in the matching layout XML. For testing, the key check is that the project compiles. After that, I'd inflate each layout and confirm that `bind` returns without throwing, and that a layout with a required view removed still produces the missing-view exception naming that view's ID.